The payment OTP screen is one of the last places that still gets its OTP addresses and its network calls through the old `AppServices` helpers. The rest of the app now takes its URLs from `Settings` and sends requests through the app's API client. Because of this, the OTP resend, resend-wait and verify calls do not follow the same base URL and request handling as everything else, and the old helpers cannot be retired. The screen should use the shared settings and client, and it should work exactly as it does today for the user.

Today `ActPaymentOtpVerifyCommon` takes three URLs from `AppServices.getEndpoints()`: resend OTP, resend time, and verify OTP. The verify URL is built with that object's session token. The screen sends the requests through `AppServices.getApi(this)`, using `sendRequest` for resend and verify and `fetchRequest` with a null body for the resend-time lookup. `Settings` now holds matching OTP URLs built on `getBaseUrl()`, and its session token is simply the access token. So the screen can read the URLs from `app.getSettings()` and call `app.getApiClient(this)`. `sendRequest` maps to `post` and `fetchRequest` maps to `get`. The `app` field presumably comes from `ActCommon`, which I should confirm.

I keep the verify URL being built at send time instead of caching it per screen, as the existing comment asks. If the access token is refreshed while the user types, the verify call still carries the current one. The `ResponseListener` callbacks, the `AccountHelper.getSettingValue` argument and the progress handling stay as they are. Only the source of the URLs and the client change. The status check for 200, 201 and 202 in resend is untouched.

The input listener method is also renamed from `submitIfComplete` to `onSubmit`. The `OtpInputListener` interface probably changes alongside this. Every other implementer and every caller, such as the OTP box watchers, needs the same rename, or the build breaks. The four-box completeness check inside the method stays the same. Tests should check three things. First, resend and verify go out as POST and resend time goes out as GET. Second, the URLs resolve to the `/payments/otp/resend`, `/settings/otp-resend-time` and `/payments/otp/verify/<token>` paths under the base URL. Third, the verify path uses the access token that is current at send time. A further test should confirm that verification still fires only once all four boxes hold one character each.